On NieFanTuan's invite code page, submitting a code only checks that the code exists. Nothing is redeemed. A person who enters the code a friend shared passes the page and goes on to NieFanTuan, but is never linked to that inviter. The inviter's recent friends therefore never show the new account. What's wanted is for a valid submitted code to be redeemed for the signed-in account, so the invitee joins the inviter's friends. Empty or unknown codes should still be refused as they are now.

Today the submit click in ActionClickListener feeds the typed code into accountViewModel.inviteCodeCheckTask. That endpoint only validates the code and has no notion of who is submitting it, so the server never learns which account is redeeming whose code. I'll add an ApiService call that posts the current account's token along with the code to "invite/mail". AccountViewModel will expose it as inviteMail, taking the token from AppConfig.currentAccountView, and the click handler will use it instead of the check. Reusing accountReceiveTask isn't right, because that claims a free mailbox rather than joining an inviter. Since the response is still a BaseResponse, InviteCodeObserver and InviteCodeResultHandler can stay as they are apart from their docs. The existing error handling for empty or unknown codes should still apply, but I need to confirm the server's failure answers map to the same messages.

The existing test signs one account in and reads that account's own invite_code from accountInfo, which no longer fits the scenario. It should model two people instead. The inviter signs in, opens the page, taps tvAccount, and reads the code from the dialog's tv_invite_code_value. Then the invitee signs in, and the empty and unknown cases are still checked before the real code succeeds and continues to NieFanTuanActivity. The test should also pin down the outcome itself: getRecentFriends for the inviter's token returns exactly the invitee's uid.